The file detail page does not follow its container's lifecycle. When the page is hidden, file watching probably keeps running. When it comes back, the icon and content are not refreshed. Results returned to the page are probably not handled, and teardown may not stop the observer. The page should react to pause, resume, release and results the way other pages do.

FileDetailPage extends BaseInfoPage. It overrides onActivityResult, onPause, onResume and onDestroy. On pause it stops mFileObserver. On resume it restarts the observer, clears any pending MSG_GENERATE_CONTENT and posts a fresh one, because changes made while the page was hidden went unobserved. On destroy it stops the observer if the observer is non-null. I infer that BaseInfoPage, or whatever hosts it, now drives pages through window-level callbacks: onWindowResult, onWindowPause, onWindowResume and onWindowRelease. If so, these Activity-style overrides are probably never invoked. I still need to confirm this in the base class.

I will move each body onto the matching window callback and chain to the same super method, keeping the logic unchanged. I prefer this over making the base class forward to the old names, because that would leave two parallel lifecycles. The comment in the pause method still refers to "onResume" and should be updated to match.

I should check other subclasses of BaseInfoPage for the same old overrides. Pause and resume assume mFileObserver is non-null, while release checks for null; that asymmetry stays as it is.

Tests should pin down three things:
- pausing stops watching;
- resuming restarts watching and leaves exactly one MSG_GENERATE_CONTENT queued;
- release stops the observer, and window results reach the requestCode switch.